The AB test feature config request can finish without telling the caller anything. An empty switch list is not treated as a failure, and a list with no entry matching the requested featureId ends silently. Callers wait forever for a result. Every response should end in success or failure.

In parseBody, the guard on the switch list checks `switchList.length() < 0`. A length is never negative, so that guard only catches null. An empty array gets past it, the loop runs zero times, and neither onSuccess nor onFail fires. The same happens for a non-empty list when no entry's featureId matches. The comment above the loop even records that the loop ends without calling either. Any caller waiting on a callback is left hanging.

I'll make the guard `<= 0` so an empty list fails with CODE_SWITCH_LIST_NULL. I'll also add an onFail after the loop for the no-match case. I'm reusing CODE_SWITCH_LIST_NULL with a distinct "featureId not found" message instead of inventing a new code. Callers that already handle that code probably cope without changes, though that still needs a look. The first-match-wins behaviour stays the same. The comment should be updated to say onFail is now called. Tests should cover a null list, an empty list, a list with no match, a list with one match, and a list with several matches, checking that exactly one callback fires each time.